The parameter names on the contract data-access methods describe the wrong values. The team contract lookup says it takes a page and a size, but callers really pass a shop and a team. The shop contract status lookup calls its first argument a business zone id, though callers pass a page index there and the zone id last. The unbind call says team id but sends a contract id. The deliver-plan lookup takes a bare "id" that is really a shop id. Anyone reading or calling these can easily pass the wrong value. Names should match what each argument actually means, with behaviour unchanged.

Right now ContractRepository hands each argument straight to a request-params object in the same position. getContractsByTeam builds ContractStatusParams from arguments called page and size. getShopContractStatus builds ShopsByBizZoneParams from bizId, page and size. applyUnbind builds ContractDetailParams from a teamId plus the "shopByself" marker. getDeliverPlans sets the shop id from an argument called just id. The requests are probably correct, because the positions line up with the params constructors. The labels are what is wrong. ContractShopListActivity shows this clearly: it passes pageIndex, pageSize and then a value it calls status into getShopContractStatus. So the slot named bizId gets a page index, and the zone id lands in the slot named size.

I am fixing this by renaming, not reordering. If I moved arguments so that bizZoneId came first, I would have to rewrite every caller and check each params constructor. A single missed call site would silently send a page number as a zone id. Keeping the positions and correcting the names leaves the requests the same and makes the signatures honest. So getShopContractStatus becomes startRow, limitRows, bizZoneId; getContractsByTeam becomes shopId, teamId; applyUnbind takes contractId; and getDeliverPlans takes shopId. I still need to look at the ShopsByBizZoneParams and ContractStatusParams constructors to confirm their field order matches these new names. If it doesn't, the names would just be wrong in a different way.

The same renames have to carry through ContractViewModel, which only forwards the arguments. They also reach the callers. In ContractShopListActivity the requestShops argument becomes bizZoneId. In SolutionListActivity the field that feeds getDeliverPlans becomes shopId, since it is a shop and not a solution. Other files have the same kind of mislabelling. UserRequest/UserViewModel getUserList should take userType and keyword, and MerchantRepository fetchUserList should take orgId and userType. UserRepository createUser should take userName, realName, mobile and orgId, and getManagedRoles should take userType. I'll correct those alongside so the naming is consistent. The orgId == 0 to null mapping in createUser stays as it is.

Behaviour should not change at all, so a test should check how arguments map to the request. For each method, call it with distinct values and check that the params object carries them in the named fields. For example, bizZoneId should end up as the zone, startRow and limitRows as the paging values, and contractId as the id in ContractDetailParams. That catches any future reordering that the names would otherwise hide.